In WebManager's upload code, some names say nothing or say the wrong thing. The inner background task in postData is called zTask, and the zip payload is held in a variable named imageInByte. Rename these so the code reads as what it does: uploading a zip. Behaviour must not change.

postData declares a local AsyncTask subclass named zTask, instantiates it as zt, and calls execute, so the upload runs off the main thread. Further down, the multipart body writer reads the zip into memory with readBytes and keeps it in imageInByte before writing it to the DataOutputStream. Nothing about that payload is an image. The name was probably left over from some image-upload snippet, and it misleads anyone reading the request-building code. zTask is just unclear. I'll rename the class to UploadTask, the instance to uploadTask, and the byte array to zipBytes.

All three are local, scoped to postData or to the body-writing method, so no other code refers to them and no caller changes. The control flow stays identical: the replied flag, the toast on completion, the boundary and lineEnd writes. A test can only check that upload behaviour stays the same, meaning the same bytes are written to the connection and the "Done..." toast still shows when a reply arrives.